Screens and tabs that start a refresh in code all pass a hard-coded zero to the pull-to-refresh control. The forum lists, questionnaire lists, news and info lists all do this. So the refresh fires at once, and the pull animation probably has no time to show properly before loading starts. The delay for these code-started refreshes should be one shared value, used the same way everywhere, and easy to tune in a single place.

Across the app, each code-started refresh calls doPullRrefreshing with a literal zero, sometimes written as 0, 0L or 0l. That happens after setting up the list in ForumSectionDetailActivity, after a topic is created (request 1552 with RESULT_CODE_CREATE_CARD), and when a Rtn_TopicStickEvent arrives. Most fragments do the same in their cache-miss branches, and some also in their exception handlers. Because the delay is spread out as literals, nobody can change it in a coordinated way, and the mixed forms hide that they are all the same setting. I'd rather not change the control's default behaviour, because manual callers and other code paths probably rely on it. Instead I'll add one constant, AUTO_PULL_REFRESH_DELAY, in CommonGlobal, and pass it at every automatic call site.

Every file that calls doPullRrefreshing needs the same swap and a CommonGlobal import if it lacks one. The constant should be a long or a compatible type so that it fits the parameter. I also need to check that a nonzero delay can't fire after the activity or fragment is gone. The sticky-event handler already guards against a null mPullListView, but the delayed callback itself may need a check. A test should pin down that each automatic refresh still fires exactly once and uses the shared delay.